When editing a history record's memo, the dialog opens with an empty field and shows the existing memo only as greyed-out hint text. To change a memo slightly, users have to retype it from scratch. The existing memo should appear as real, editable text in the field, so users can tweak it directly or clear it.

Right now DialogMemo reads "MemoHint" from the intent and, if it is non-empty, puts it on memoField with setHint. The field therefore starts empty. On OK, memoText is compared with memoHint and written only when they differ. Because the field starts blank, pressing OK without typing writes an empty string over a non-empty memo. That is odd behaviour, and the current comment even documents it. The fix is to call setText with the old memo, so the field starts holding the current value. I am keeping the isEmpty guard, since setting empty text would do nothing useful anyway.

With the field prefilled, the equality check becomes meaningful. OK without edits equals memoHint and writes nothing. Deliberately clearing the field now clears the memo, so I am updating both the class comment and the OK-branch comment to say so. The memoHint name is now a bit misleading, but renaming it would probably touch callers, so I am leaving it. A test should check three things: the field shows the existing memo on open, OK with no edits writes nothing, and clearing the field and pressing OK stores an empty memo.